ClassFinder can report the same class to its listener more than once. This happens when a class sits under several roots, for example when a JDK class also has a copy on the class path. Each class name should reach the listener only once per finder. The tests should also fail if a duplicate report ever comes back.

Today ClassFinder looks at every entry under every root. Any name matching one of the prefixes goes on to be loaded and passed to onFindClass. If the same class name turns up under more than one root, such as a JDK class with a copy on the class path, the listener hears about it twice. The test helper in ClassFinderTest hides this, because it puts results into a HashMap and a later report quietly overwrites the earlier one.

In ClassFinder I'll keep a set of names already seen. I'll check it right after the prefix match and skip the name if add returns false. Deduplicating by name, before loading, also avoids loading the class a second time. The test helper should then assert that put returns null, with the class name as the message, so any duplicate report fails the test. It also still needs a look whether reusing one finder across several scans should report a class again.